AudienceStreamMapper dispatches to the stream's Rx callbacks: the current-stream filter, storing a received state, the two status-driven fetches, the LIVE timeout, publishing a state, handling a status change, and the plan-restriction branch. In AudienceStream these live only as private methods or inline lambdas, so the mapper has nothing on the class it can call. Each callback should be reachable from Java as one shared entry point that takes the stream, with the stream's own chains using those same entry points. That keeps the mapper's behaviour identical to the stream's: same paywall decision, same Loading ordering, same timeout check.

Today AudienceStream wires its callbacks straight into the Rx chains. liveStreamStates filters with a reference to isCurrentStream and stores each state through storeLiveStreamState. The request in startStream publishes results through publishState. loadRequiredSubscriptionStates holds an inline lambda: with no required plans it emits Loading merged with buildStatusStates, and otherwise it emits BehindPaywall with the restrictions. buildStatusStates flatMaps the STANDBY match into fetchOnLoading and the LIVE match into fetchIfStandBy. The status subscription hands each state to handleStatusChange. The timer's onSuccess reads liveStreamState.status inline and calls notifyStreamFinished only for LIVE or STANDBY.

The mapper selects a callback by case and calls it as a static method on AudienceStream, passing the stream and the value. None of those callbacks exist in that form, so the mapper has no target. I will add them to the companion object as @JvmStatic functions. Java can then call AudienceStream.onX(stream, p) directly, without going through Companion. Because they sit inside the class, they can still reach the private members: isCurrentStream, storeLiveStreamState, buildStatusStates, fetchOnLoading, fetchIfStandBy, publishState, handleStatusChange and notifyStreamFinished. The companion already uses this pattern for onRequestError, so the new functions follow the existing style.

I could simply widen the private members and let the mapper call them. But the plan-restriction branch and the timeout check are inline lambdas with no method to widen, and I would end up with two copies of that logic. So I am moving both bodies into the companion unchanged, comments included, and pointing the stream's own chains at the new functions. Every lambda now passes the stream as this. Inside these chains that still refers to the AudienceStream instance, the same way the existing onRequestError call relies on. After the move there is one path for both callers. The names are not obvious: onTick wraps fetchOnLoading and onTimerTick wraps fetchIfStandBy. So I have to make sure the mapper's case 3 and case 4 line up with the STANDBY and LIVE fetches in that order.

Several of these functions return Unit in Kotlin: onStreamStateChanged, onIntervalTick, onStateUpdate and onStreamStateReceived. Java sees them as void. The mapper implements Function1 and must return something, so it has to call these and then return kotlin.Unit.INSTANCE itself. Returning the call's result directly would no longer compile. That is the matching edit on the mapper side. The timer hands over a Long that the check never reads, so I suppress the unused-parameter warning instead of dropping the parameter, which keeps the signature uniform for the mapper. onStreamState returns Boolean, and onListUpdate, onTick and onTimerTick return Observable<State>, so those cases can keep returning the value.

One ordering detail has to survive the move. On the no-plans branch, Loading must still be emitted before any status arrives, because fetchOnLoading and fetchIfStandBy only fetch while the current state allows it. If the merge order changes, the first fetch could be skipped silently. The outer Loading in loadRequiredSubscriptionStates stays where it is.

Tests should cover these points:
- An empty restriction list yields Loading followed by status-driven states.
- A non-empty list yields only BehindPaywall carrying those plans.
- The timeout calls notifyStreamFinished for LIVE and STANDBY, and does nothing for any other status.
- States for another stream are filtered out.
- Through the mapper, each case reaches the intended function, and the void cases return Unit.